When a device reports a fault, the home screen's device card gives no sign of it. The card should show the fault as its code in parentheses followed by the description, for example "(E1) 电机故障", for as long as the fault is active. Once the fault is cleared it should go back to the normal status, such as "已关机". That way users can see which device needs attention.

The home test already checks the card's status text through a series of states. It sees "已离线" on the 净化器 card, then sets the "open" status field to "00" and sees "已关机" on the 新风机 card. A reported fault does not show up in that sequence at all. I want the card text to start with the fault in the form "(E1) 电机故障" while the fault is active, and to fall back to the ordinary status once it clears. Probably the fault should win over the switched-off state, since a fault matters more to the user. The card binding still needs a look to see where the fault check fits against the offline and off checks.

The fake server also needs a way to raise and clear a fault for a given device. The test should take the device through the whole cycle on the switched-off 新风机. It raises E1 and waits for the fault text. Then it clears the fault and waits for "已关机" to return, so the test proves the fault text does not stick around.